The launcher tests only cover the start with no stored sign-in, which goes to the login screen, and the start where the backend cannot be reached. Nothing checks that a passenger who is already signed in is taken straight to the booking screen, and that the launcher finishes itself. That route matters most to returning users, so it should be covered by a test.

The launcher tests today start LauncherActivity through a `launch()` helper, which gives back the launcher and the intent it started. They assert the next screen against a LOGIN class name constant. To cover the signed-in route I first need stored tokens before the launcher runs. The simplest way is to reach the real token store through the Hilt singleton graph. I cast the application to GeneratedComponentManager, take its generatedComponent as the SingletonComponent, get `loginTokenStoreProvider` from it, and save a DomainTokens("access", "refresh", "id"). Faking the store or adding a test hook is the other option, but this way the launcher reads the same storage it reads in production. The new booking screen test seeds tokens the same way, so the two stay consistent.

The test should pin down two things. The next intent's component class name must equal the booking activity's fully qualified name, which I keep as a BOOKING constant beside LOGIN. The launcher must also be finishing. I still need to check that the saved tokens do not leak into the other tests. Robolectric probably gives each test a fresh application, but that is worth confirming.